The runnable programs the README starts, the app start and the SDK pieces example, each carry an identical copy of the code that runs the class under Robolectric and exits with its result. We want one shared way to do this, so the copies cannot drift apart.

Today StartApp's main and SdkPiecesExample's main each do the same four things. They set robolectric.usePreinstrumentedJars to false, run the class through JUnitCore.runClasses, print each failure's trace, and call exitProcess with 0 on success and 1 otherwise. If one copy gets a fix, such as another system property or different failure output, the other quietly falls behind. AppLauncher is already the shared helper for starting the app under Robolectric, so I'll put a single function there that takes the class and returns Nothing. Each main then becomes a one-line delegation.

I won't introduce a shared base class or a new helper file, because AppLauncher already depends on Robolectric, and importing JUnitCore there is cheap. The property still has to be set before runClasses, so the order inside the helper must not change. The unused JUnitCore and exitProcess imports leave both callers. A check should confirm that both programs still exit with 0 on a pass and 1 on a failure, and still print the failure traces.